The test-bank detail tests cover opening a bill from the grade list, but nothing checks what happens on a bill the teacher has already collected. On such a bill, tapping the "label" button should open the screen that manages custom labels for that bill. Without a test this flow can break silently, so a teacher could collect a bill and find no way to label it. I want a test that sets up a collected bill, opens it from the list, taps the label button and confirms the label screen is the next one launched.

In TestBankDetailTest, a test signs in through AccountJobs.signIn, which returns a StubServer. It opens the grade-three list, clicks the row "三年级上册单词题单", builds TestBankBillActivity from the intent the list started, and checks the text on the bill. None of the tests covers a bill that is already in the teacher's favorites, and none covers the label button on the bill screen.

To make the bill count as collected, I write a favorite into the stub server's store before the list loads. I build it as a Gson JsonObject with teacher_id 1, id "1" and source_type "bill", and add it to "favorites". I assume teacher id 1 is the signed-in account and bill id "1" is the bill behind that row. Both still need checking against how the stub seeds its data. Going through the real collect button instead would also exercise the toggle, which is not the flow under test. Before tapping anything, I wait for the bill screen to show "取消收藏". That text is the proof the favorite state loaded, so the click on tv_labeling does not race the network.

The test then clicks R.id.tv_labeling and asserts that the next started intent's component is CustomLabelActivity. That means importing CustomLabelActivity from the v2 testbank label package, plus JsonObject. The test does not check the intent's extras, so it only pins down which screen the label button opens. If passing the bill id along matters, that needs a separate check.